The top movers adapter does not compile. It refers to view binding properties for the loading placeholder group and the pulsing circle that the item layout does not provide, and it calls an unclear, nonexistent method on the Picasso request where the default headshot should be set. The list has to build again and keep behaving as its comments describe for both content and empty items.

The adapter's view holder calls `binding.loadingGroup` and `binding.pulsingCircleView`, but view binding derives property names from the layout IDs, and the layout probably exposes these views as `group` and `pulseCircle`. I still need to confirm that in the item XML. The `.C(R.drawable.headshot_default)` call on the Picasso chain is not a real RequestCreator method. The intent is clearly to show the default headshot while the image loads, so `.placeholder` is the right call. I could rename the layout IDs to fit the code instead. The other adapters and delegates being fixed alongside, such as the stock detail rows using `pulseCircle`, already point their code at the existing IDs, so I follow that direction and leave the XML alone.

The behaviour itself stays the same. `bindContent` hides the placeholder group and shows the pulse circle only for a positive `playingSoon` trend. The empty path shows the group, clears the avatar and texts, and hides the circle. A test should bind a Content item and then an empty item to the same recycled holder, and the reverse, and check that the visibility of `group` and `pulseCircle` resets each time. It should also check that the headshot placeholder is requested only when `headshotUrl` is non-empty.